Several methods in the `Actor` class use one-letter or unclear names for their parameters and locals, such as `n`, `a`, `b`, `d`, `p`, `hx` and `hy`. Anyone reading `setPalette`, `setPaletteRange`, `setPaletteData`, `remapPalette`, `drawFrame`, `drawFrameTransformed` or `indexSeparators` has to work out from the body what each value means. I want these names to say what they hold, and the doc comments to match. This is readability only: every method must behave exactly as it does now, and public signatures must stay source-compatible for callers.

The logic in these methods is fine. The names are the problem. `setPalette(int n)` stores `n` into `style`. `setPaletteRange(int a, int b)` stores into `paletteFrom` and `paletteTo`, and its Javadoc talks about "palettes from a to b". `setPaletteData(int i, byte[] d)` unpacks `d` four bytes at a time into ARGB ints and falls back to `palettes[0][c]` when the array runs short. `remapPalette` works on a local `p` returned by `copyPalette(pal)`. `drawFrame` picks a palette index in a local `p`, which sits right next to `style`, `paletteFrom` and `paletteTo`. `indexSeparators` counts lines in `n`. None of these names tells the reader anything, and `p` means "palette index" in one method and "colour array" in another.

I will only rename things. The parameters become `palette`, `first`/`last`, `colours` and `dx`/`dy`. The locals become `colours`, `pal` and `lines`. I thought about also restructuring `drawFrame`'s fallback condition, since it is a dense ternary. I am leaving it alone, because changing its shape in the same pass makes it harder to confirm that nothing behaves differently. For the same reason `setPaletteData` keeps `i`: its doc comment already refers to "recolour table i", and `tables[i]`/`tableImages[i]` read naturally.

For `drawFrameTransformed` I am choosing `dx`/`dy` over `hx`/`hy`. The method just adds them to `x` and `y` before calling `drawFrame`, so "offset" describes them better than whatever the `h` prefix was meant to suggest. In `remapPalette` the method already has a parameter named `pal`. The colour array therefore becomes `colours`, not a palette-sounding name. That keeps `pal` meaning a palette index, which matches the new local in `drawFrame`.

The main risk with renames is shadowing or colliding with fields. I still need to check that the class has no fields called `palette`, `first`, `last`, `colours`, `pal`, `lines`, `dx` or `dy`. A parameter with such a name would silently hide the field inside these short bodies. Each body touches the renamed value plus `style`, `paletteFrom`, `paletteTo`, `palettes`, `paletteImages`, `tables`, `tableImages`, `frameCount`, `frameX` and `frameW`, so a match would probably be harmless. Even so, I would rather know. I also have to update every use in each body together. For example, `setPaletteData` reads the array at four offsets plus its length. If a single `d` stays behind, the code will not compile, which at least makes the mistake loud. I will rewrite the Javadoc on `setPaletteRange` to say "first to last" and "palette first" so it matches the new parameter names.

Java parameter names are not part of the binary or source signature, so callers elsewhere in the project need no changes. The exception is reflection or generated bindings that depend on parameter names, and I doubt anything in the project does that. The comment on `indexSeparators` says it returns the number of lines, and calling the counter `lines` now makes that obvious.

No new test is strictly needed, but I want existing behaviour pinned down. `indexSeparators` should return the right count and fill `out` with `start - 1`, each separator position and `end`. `setPaletteData` should pack bytes little-endian into ARGB and fall back to palette 0 for entries past the end of a short array. The palette fallback in `drawFrame` should use `paletteFrom` only when the style falls in range (with `paletteTo` of -1 meaning no upper bound) and 0 otherwise. `drawFrameTransformed` should draw at `x + dx`, `y + dy`. If these pass before and after the rename, the change is purely cosmetic.